The data binding hub no longer builds against the current base class and model APIs. Its superclass import points at an unclear location, and its calls for observing and writing named data don't match what the models expose now. The hub should compile again and keep working as before: observing by name, creating a named model on first write, and updating it after that.

`DataBindingHub` extends `b_2`, which is imported from `x1`. That name is unclear, and the base type probably lives at `com.github.j113203.android.Base.BaseObject` now. I'll import that class under the alias `b_2`, so the class header and anything else in the hub that refers to `b_2` stay as they are.

The model now exposes `observeWithLifecycle(observeBy, notify, coroutineContext, observer)`, which takes a `DataObserver<LifecycleOwner, Data>`. Models come out of `modelsByName`, and the hub's observer is probably not typed as `DataObserver<LifecycleOwner, Any?>`. So I'll cast the observer at the call site rather than make the hub's signatures generic. That keeps the change small, and the hub already handles models as `Any?`-typed data. The write path calls `setData` both on an existing entry and on a newly created `NamedDataBindingModel`. Both calls switch to `setValue`, which is what the model's job handling now logs under.

I still need to check that `registerModel` is defined on the hub, because the model's init block now calls it. A test should pin down four things. The first write under a name creates exactly one model. A later write reuses that model. An observer registered with replay receives the current value. Observers are removed when the lifecycle is destroyed.